The generated-style view state classes for the home, balance, support, more and other screens build their commands with the strategy class from com.arellomobile.mvp.viewstate.strategy, imported as AddToEndStrategy. That reference probably does not resolve against the MVP library the app actually links, so these state classes fail to compile or load. Every command in them (loading indicator, error messages, not-found view, token expiry and the like) should instead name the strategy class the linked library provides. Recording and replaying commands to attached views must keep working as it does now.

Each command class in HomeView$$State extends ViewCommand and passes two things to its super constructor: a tag string such as "showRequestUnknownError", "showRequestError", "showRequestResponseMessage", "showLoadingIndicator", "showNotFoundView" or "onTokenExpired", and a strategy class. Today that class is AddToEndStrategy, imported from com.arellomobile.mvp.viewstate.strategy. The strategy decides how MvpViewState keeps the command in its command list for later replay. The tags and the field assignments in the constructors, such as error, errorRes, messageIndex, show, isAccountBlocked and errMsg, are fine as they are.

The trouble is the class reference itself. In the library build this project uses, the add-to-end strategy probably is not available at that import path, and the class to hand to ViewCommand is com.arellomobile.mvp.b.a.b_2. Its name is unclear, so before relying on it I still need to check that it really does the same thing: append each command to the end of the list without dropping earlier ones. If it behaves differently, what gets replayed on reattach would change, for example for the two showRequestUnknownError overloads, which share one tag.

I am writing the fully qualified name at each super call rather than importing b_2. An import of a bare b_2 would read badly next to ViewCommand and MvpViewState, and the full name makes the dependency obvious to whoever next touches these classes. The old import then has no users and goes away, so nothing still points at the missing path. I am not reworking the classes beyond that: constructors, tags and apply bodies stay as they are.

This is not confined to one file. UserBalanceView$$State, SupportView$$State and MoreView$$State use the same pattern and need the same edit, and probably more state classes do too. A project-wide search for AddToEndStrategy should come back empty afterward. A test should create a state object, call a couple of methods with no view attached, then attach a mock view. It should check that the commands are replayed in order with their captured arguments, for instance a loading indicator followed by a not-found view, and that the project compiles with no remaining import of the old strategy package.